When a player has only a last name, getFullName returns it with a leading space, or with "null " in front if firstName is null. An empty names list also makes it throw. The display name should be just the last name in that case, and an empty list should give an empty string.

Right now getFullName prefers knownName, then fullName. If lastName is non-empty it returns firstName + " " + lastName without checking firstName. A player with an empty firstName therefore shows " Smith", and a null firstName shows "null Smith". The last fallback only checks names for null before calling names.get(0), so an empty list throws instead of reaching the "" fallback. I'm keeping the preference order and the rule that the raw firstName field is used, not getFirstName. That step will use TextUtils.isEmpty(firstName) to choose between lastName alone and the joined form. The names guard also needs an isEmpty check. The Javadoc should describe the lastName-only case.

Tests should cover these cases:
- firstName null and firstName empty, each with lastName set, returning just lastName
- both names set, keeping the joined form
- names as an empty list with everything else empty, returning ""
- names holding one entry, returning that entry
- knownName or fullName set, still winning